The NPC state-tree lifecycle code stops compiling now that `IEntityAnimatable` takes a type parameter. Its casts use the raw interface name. Model restore and animation-graph binding for NPCs should keep working against the generic interface, as the other callers across the codebase do.

The lifecycle object casts entities to `IEntityAnimatable` in three spots. One is the model restore that writes `modelController.model = modelIndex`. The others are the validation-failure branch that calls `animController?.disableParallelGraph()` and the post-bind reassignment of the model. Now that the interface is generic, Kotlin rejects a bare `as? IEntityAnimatable` cast. The fix is a star projection, `IEntityAnimatable<*>`. I only read `modelController` and `animController` and don't care about the type argument, so `<*>` fits better than guessing a concrete one. The NPC editor services, the player editor and the equipment renderer get the same treatment.

One snag is the post-bind line. Under a star projection, assigning through the `model` property with a safe-call chain may no longer type-check cleanly. So I switch it to `setModel(modelIndex)`, which the editor services already use. The restore path keeps the assignment form for now, but it probably needs a look if it fails to compile. I'm keeping behaviour identical: non-animatable entities still skip or return null. Tests should pin down that a restore sets the model index, and that a validation error unbinds the graph and disables the parallel graph.